In a survey template with nested dependent fields, "next field" navigation skips questions. Take field 101, which when answered "Yes" reveals dependents 102 and 103, and 102, which when "Yes" reveals 104. After answering 104, the survey jumps straight to the next top-level field 105, so 103 is never asked. The wanted behaviour: after the last dependent of a nested branch, navigation returns to the parent's next visible sibling (103), and only after that moves on to 105. Skipped questions mean incomplete recordings, so this should be fixed and covered by a test.

The next-field logic in `SurveyTemplate` handles a dependent field by climbing the dependency chain. It starts with `parentField` set to the field just answered. On each pass it asks `getClosestDependentSibling` for a sibling that comes later, ordered by `Field.masterFieldOrderComparator` and filtered with `d.isGreaterThanOrEqualTo(...)`. If it finds nothing, it probably moves `parentField` up one level and tries again. The filter is where it goes wrong: it always compares against `field.getMasterFieldOrder()`, the order of the field we started from, not the field currently being examined.

With one level of nesting this does no harm, because on the first pass `parentField` and `field` are the same field. With two levels it breaks. In my example, 104 has masterFieldOrder 3. At the level of 102 (order 1), the candidate sibling 103 has order 2, and it is tested against 3 instead of 1. So 103 is filtered out, the climb continues to the top level, and 105 is returned.

The cause is most likely the lambda. `parentField` is reassigned inside the loop, so Java will not let the lambda capture it, and `field` was the nearby effectively-final variable that compiles. My fix is to declare a fresh local, `currentField`, set to `parentField` at the start of each pass, and compare against `currentField.getMasterFieldOrder()`. That keeps the lambda legal and makes it use the order of the level being searched. I considered restructuring `getClosestDependentSibling` to take the threshold as a plain integer, but that touches more call sites for no gain. The one-line local is the smallest correct change.

Edge cases. Single-level dependents behave the same as before, because on the first pass `currentField` is `field`. Deeper chains now use each level's own order at every step. Once the climb reaches a non-dependent field, the loop exits, and the top-level path is unaffected. Whether `isGreaterThanOrEqualTo` could match the field itself at equal order depends on how `getClosestDependentSibling` excludes its input. That behaviour is unchanged by this fix, but I should keep it in mind.

The test in `DataLayerTest` needs a nested template, so I'll add a JSON constant. It has 101 as a dropdown with dependents 102 (order 1) and 103 (order 2), 102 as a dropdown with dependent 104 (order 3), and a top-level 105 with sortOrder 1. All the dependents share the masterFieldValue "1", and 101 and 102 use the YESNO option. The test must also create a survey and answers, so I'll build a `SurveyService` and a `SurveyResponseService` through their generated factories, using the same helper-backed DAO factories already in use for the other services.

The test stores the interaction type and refreshes the template from the DTO. It then creates an in-progress survey for template uid 7, saves answered responses with value "1" for 101, 102 and 104, and refreshes the survey so the answers are visible. It asserts that the next field after 104 is 103, which is the regression itself. It also asserts that the next field after 103 is 105, so the fix is shown not to loop back or stop early once the nested branch is finished.